ResultCallback decides what to do with a response by comparing status codes against bare numbers: 200 and 401 for the body's business code, and 401 and 404 for the HTTP code. It is hard to tell which kind of code each check means. Please switch these to the shared, named status code definitions so each check reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In ResultCallback, the success path casts the body to DataResponse and checks dataResponse.code. A value of 200 goes to onResponse. A value of 401 logs the user out through App.getInstance().logout(), clears UserSession, and calls onFailure(-1). The error path checks response.code() separately: 401 shows "登录失效" and logs out, and 404 shows "页面不存在或已被删除". The same literal 401 means two things here, a server business status in the body and a transport-level HTTP status. Nothing in the code says which is which.

The project probably already has two enums under bean.enums, StatusCodeEnum for business codes and HttpStatusCodeEnum for HTTP codes, each exposing getCode(). I'll compare the body code with StatusCodeEnum.OK and StatusCodeEnum.UNAUTHORIZED, and response.code() with HttpStatusCodeEnum.UNAUTHORIZED and NOT_FOUND. Using one enum for both would blur the distinction I'm trying to make visible. Behaviour stays identical only if those constants return 200, 401, 401 and 404, so I need to confirm their values before relying on them. The comparisons stay == on ints, so types don't change. A test should feed body codes 200 and 401 and HTTP codes 401 and 404, then check that the same callbacks, logout calls and messages happen as before.